Several coroutine bodies start their child collectors through an opaque helper, `f0_2.m`, which takes two placeholder arguments and a trailing bitmask. That makes the launch behaviour hard to read and check. These call sites should state the standard launch directly: the scope, its own context and default start. Behaviour must stay the same.

Today `ObserveStateCoroutine.invokeSuspend` rethrows a failed result. It then calls `f0_2.m` with the scope, `null`, `0`, a new `LifecycleCollectCoroutine` and `3`, and returns `Unit.INSTANCE` without suspending. A comment on a sibling class explains the trailing 3: it marks the first two arguments as defaults, so the child takes the scope's own context and the default start. I want to spell those defaults out with a direct `BuildersKt.launch` call, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Adding an empty context leaves the scope's context as it is, and the launched job stays a child of the scope. I drop the `ly.f0_2` import and add the two new ones.

The same substitution is needed in the other launcher bodies that use this helper. I still need to check that `BuildersKt` resolves in this file, because I add no import for it. A test should confirm three things: the collector starts as a child of the given scope, it is cancelled with that scope, and `invokeSuspend` returns `Unit` at once instead of waiting for the child.